The getData2 and hasData2 accessors read the public, mutable sessionContext field more than once. If another thread clears or replaces it between the null check and the cache lookup, the call can throw a NullPointerException or read a different context. Each call should use one consistent context.

Right now getData2 and hasData2 check this.sessionContext for null and then read the field again to reach abilityCache. The field is public and not final, so anything holding the object can set it to null or swap it between those two reads. That is a check-then-act race. It can end in a NullPointerException, or in a lookup against a context other than the one that was checked.

The least invasive fix is to copy the field into a local variable at the top of each method and use only that local afterwards. The null check then guards the exact reference that gets dereferenced. Making the field final or adding synchronization would change how callers assign it, and that would need a look across the project. A local with the same name shadows the field, so the method bodies can stay as they are. The abilityCache lookup itself is not made atomic by this, which is probably acceptable. A test should pin down that setting sessionContext to null concurrently never produces an NPE from either method.